The area list screen calls `notifyDataChanged()` on its adapter after loading regions, both from the server and from the locally saved ones. The adapter's refresh method is `notifyDataSetChanged()`, so this call doesn't fit it. The list should refresh after loading, whether the areas come freshly from the server or from storage.

There are two places in AreaListFragment that load areas into `areaAdapter` and then ask it to redraw. One runs after the server responds: each `areaEntity` goes through `areaDao.saveRegion`, `setItems(areaList)` is called, and listeners are bound. The other runs when the fragment reads `areaDao.getRegions()` and the result is non-empty. Both call `notifyDataChanged()`, which is probably not a method on the adapter. The standard method is `notifyDataSetChanged()`, so I'm switching both calls to that.

The rest of the flow stays the same. That includes the empty/null guard on `savedAreas`, the popup shown when the request fails, and the `bindListeners()` call. Other classes are being reconciled with their callers in the same pass. For example, `AreaEntity2` gains `getName()`. I should confirm the adapter type really exposes `notifyDataSetChanged()`. A test should check that after `setItems` the list shows the loaded regions, both from the server path and from the saved-regions path.